The Robolectric tests for login, account jobs and account screens each carry their own private copies of the same steps. These are opening the login screen through the engine, granting the storage permission, typing a username and password, and reading or waiting for alert messages. The copies have drifted apart. Some grant the permission up front and others answer the engine's permission request. Some wait for the login screen without asserting that it appeared. I want one shared, consistent way for these tests to open login, log in and check alerts, so that new account tests stay short and behave alike.

This test class sets things up in grantStorage(). It pre-grants WRITE_EXTERNAL_STORAGE on the application through the shadow and adds the player1 account. It then has its own openLogin(), which calls platform.login() and polls started(engine, LoginActivity.class). That wait is not wrapped in assertTrue, so a timeout would surface later as a null. The class also has its own logIn(), which fills in player1/secret1 and waits for loginSuccess, and an alert() that drains shadowOf(engine) started activities looking for AlertActivity and returns the "extra" string. Finally there is an awaitAlert() that polls alert(). LoginTest and AccountScreensTest hold near-identical private versions. AccountScreensTest, for example, waits for the last requested permission and calls grantLastRequest instead of pre-granting.

The need is duplication and inconsistency rather than a product bug. Three classes model "open the login screen" in two different ways. Pre-granting the permission skips the engine's request path entirely. Answering the request exercises it, which is closer to what a player sees. I am moving these steps into EngineTest. The shared openLogin() checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is not, it waits for the engine's request and grants it via grantLastRequest, then asserts that a LoginActivity was started. The shared logIn(Activity, user, password) types both fields, clicks login_button, and asserts that loginSuccess arrives. The alert helpers become static and take the activity whose started intents they scan, so here they are called as alert(engine) and awaitAlert(engine). LoginTest calls them with its login activity. I still need to check that those variants end up in EngineTest with exactly that activity-parameter shape.

In this file, grantStorage() loses its permission grant and becomes addAccount(), which only adds player1. The local openLogin, logIn, alert and awaitAlert go away. Call sites pass engine to the alert helpers and pass "player1", "secret1" to logIn. The unused imports for shadowOf, Intent and AlertActivity drop out as well.

One edge case is autoLoginUsesTheStoredSessionAndWaitsQuietlyWithout, which calls openLogin() twice. On the second call the permission was already granted the first time, so the shared helper must not wait for a new request. Checking checkSelfPermission before calling login() handles that. The environment-gate test calls platform.login() directly three times, and each time expects an alert rather than a login screen. Because the permission is no longer pre-granted, I need to confirm that the engine still reaches those emulator, developer-mode and radio checks and raises their alerts without a permission answer. It probably checks those before asking. Its final openLogin() then goes through the normal grant path. A stray pending permission request from the earlier calls could make getLastRequestedPermission() non-null straight away. That would still let the grant proceed, but it is worth checking.

The forgot-password test reads alert(engine) immediately after an invalid email, with no wait. This matches today's behaviour, since the alert for local validation starts synchronously. The shared helper keeps that: it returns the next matching alert or null.

What the tests should pin down stays the same. They cover the invalid and unregistered email messages, the success message with the address, auto-login quietness without a session, the three gate alerts followed by a successful openLogin, and logout. The behavioural differences are the permission now being answered through the engine's request, and openLogin failing loudly when no login screen appears.